In the help center, the live chat entry correctly reports that no agent can be reached. The branch location entry does not finish its job, though. It asks for the location permission, and once the user allows it, the branches screen should open straight away. The user should not have to tap again.

The existing test also reaches the chat entry by its view id and clicks it directly. It would still pass if that entry were hidden or too small to tap. I want the help center checked the way a user meets it: each entry found by its visible label, shown, large enough to press, and doing the right thing when tapped.

Today the help center test opens HelpcenterActivity from the menu and looks up freshChatLayout by id. It compares that view's text with help_live_chat, calls performClick, and checks the offline toast. Nothing confirms the control is visible or has a usable size. Nothing covers the branch location entry at all. That entry asks for the location permission. The result arrives in onRequestPermissionsResult, but BaseActivity does not hand it on to PermissionsHelper. PermissionsHelper is probably what holds the pending action that opens OurBranches, so granting permission leads nowhere.

I'll add an onRequestPermissionsResult override in BaseActivity that calls super and then PermissionsHelper.getInstance().onRequestPermissionsResult with the activity, permissions and results. Putting it in the base class rather than only in HelpcenterActivity means every screen that asks through the helper gets its answer. The test then needs a small press helper. It collects views with findViewsWithText on the decor view and takes the first match. It asserts the match isShown, has width above zero, and has height of at least 40 times the display density. Only then does it call performClick.

findViewsWithText matches on contained text, so a label repeated elsewhere on the screen could pick the wrong view; that needs a look if labels overlap. Width and height are only nonzero after layout, which the existing open step probably drives.

For the permission step, I take the last requested permission from the activity's shadow and grant it on the application shadow. I then deliver a granted result to the activity with the same request code. The test should pin down that the next started activity is OurBranches. The denied path stays outside this test. This needs imports for PackageManager and ShadowActivity.